The settings dialog for level units and channel type does not work against the androidx fragment library the rest of the app uses. It extends a class called `d_2` and overrides or calls short, unclear members (`T0`, `e2`, `c2`, `S`, `q`, `v`, `H1`) instead of the standard `DialogFragment` lifecycle and accessor methods. Because of this, the framework probably never calls its start and create-dialog hooks, and the code likely fails to build. The dialog should behave as an ordinary `DialogFragment`. Arguments, sizing and the result sent back to `MainActivity` should stay as they are.

The class is meant to be a dialog fragment. `newInstance` packs `units` and `ch_type` into a Bundle. One override clamps the window width to the screen. Another builds an `AlertDialog` with radio buttons and a custom white title `TextView`. On confirm it calls `onActivityResult(10, -1, intent)` on `MainActivity` with the chosen values. The trouble is that none of this is expressed in the library's vocabulary. The superclass is `androidx.fragment.app.d_2`, and the lifecycle overrides are named `T0` and `e2`. The accessors it leans on are `c2()` for the dialog, `S()` for resources, `q()` for the activity, `v()` for arguments and `H1` for setting arguments. What those names mean is unclear from this file alone, and they probably do not resolve against the real fragment library. `SettingsDialogFragment` already extends `androidx.fragment.app.DialogFragment` by its full name, so that is the type this class should extend too.

Reading each call site tells me its intent. `T0` calls super and then sizes the window, so it is `onStart`. `e2` takes a saved-instance Bundle and returns a `Dialog`, so it is `onCreateDialog`. `c2()` is null-checked and then `getWindow()` is called on it, so it is `getDialog()`. `S().getDimensionPixelSize` and `S().getString` point to `getResources()`. `q()` is cast to `MainActivity` and asked for a window manager and layout inflater, so it is `getActivity()`. `v().getInt` is `getArguments()`, and `H1(b)` on a freshly built instance is `setArguments(b)`. I rename to these standard members and extend `DialogFragment`. I leave every statement's logic untouched.

I could instead keep the short names and add a thin base class that forwards the real lifecycle methods to them. I reject that. It keeps the unclear names alive and adds indirection. Renaming in place is smaller, and it lets the compiler check each override against the real superclass.

Edge cases stay as they are. `onStart` still returns early when `getDialog()` is null. The width is still clamped to `metrics.widthPixels` only when the screen is narrower, and the height still comes from the window's current attributes. `dialogHeight` is still read from resources but not used. `getActivity()` can be null if the fragment is detached, and the cast to `MainActivity` throws if it is hosted elsewhere. The current code has the same exposure, and I don't try to change that here. The argument keys written in `newInstance` must still match the ones read in `onCreateDialog`, and the comment already says so.

The same mapping has to be applied wherever these names appear. `SettingsDialogFragment`, `ReferencesDialog` and `ReferenceDialogFragment` use the identical pattern, and `ReferencesDialog` also calls `x()` where `getContext()` is meant. Other dialogs and fragments in the project probably need the same pass, so I still need to search the project for remaining uses of these short names, including callers that show these dialogs.

A test should check three things. Creating the dialog through `newInstance` and showing it should yield arguments that read back the same units and channel type. After start, the window width should equal the dimension, or the screen width when that is smaller. Confirming should deliver request code 10, result -1 and the `units` and `ch_type` extras to `MainActivity`. Simply getting the framework to invoke `onStart` and `onCreateDialog` at all is the regression this guards against.